The layout binding classes, ItemCalenderBinding among them, look up child views through an unclear helper, `j1.a_2.a`. They also share no common type, so code that should handle any binding cannot treat them uniformly. The bindings should follow the standard AndroidX view-binding contract. Lookups should then be readable and the classes usable wherever a generic binding is expected.

Right now ItemCalenderBinding's bind method finds tvCalDate, tvCalTask and tvCalTime by calling `a_2.a(rootView, id)`. It casts each result to AppCompatTextView and breaks out of the missingId block when a lookup returns null. The class implements no interface. The helper's name says nothing, so a reader cannot tell it is just a child lookup by id. Since the bindings have no common type, nothing can hold "some binding" and ask it for its root.

I'll make the class implement androidx.viewbinding.ViewBinding. It probably already has a getRoot returning the ConstraintLayout, but I still need to check that its signature matches the interface. Each lookup becomes `ViewBindings.findChildViewById`, which returns null when the view is absent, so the null-check and break flow stays as it is. Writing a wrapper of my own would leave the same unclear helper in place, so I won't. The same lookup swap and `implements` have to go into the other binding classes too: EdgeItemBinding, ContactItemBinding, EdgeBgColorItemBinding, NotesEdgePreviewActivityBinding and ItemNotesEdgeViewBinding, plus any others that use a_2. The viewbinding library has to be on the classpath. A test should check that bind succeeds on an inflated item_calender layout, and that it still takes the missing-id path when a view is absent.